The gallery details screen casts its presenter to callback interfaces before handing it to the activity expansion and to the gallery adapter. It also uses terse names such as `ps`. The presenter type is already known from the activity's generic parameter, so these casts hide the type relationship. They also turn what should be a compile-time guarantee into a possible runtime failure. Please tidy the activity so the presenter is passed with its real type and parameter names say what they hold. Keep behaviour exactly the same. This is part of a wider readability cleanup across presenters and activities.

Right now `onCreate` passes `(ActivityExpansion.Callback) getPresenter()` to `getExpansion().setCallback`. A comment there warns that the cast throws if the presenter does not implement that interface. `showPics` builds `DfttNewsDatilsGalleryAdapter` with `(ItemCallback) getPresenter()`. The activity extends `BaseActivity<NewsDetailsGalleryPresenter>`, so `getPresenter()` probably already returns `NewsDetailsGalleryPresenter`. That presenter overrides `onItemAction(int, GalleryMoreType, Object)`, so it very likely implements the item callback type the adapter expects. If so, both casts are redundant. Worse, they would let a broken type relationship compile and only fail when the screen opens.

I will drop both casts and pass `getPresenter()` directly. If the presenter really implements `ActivityExpansion.Callback` and the adapter's callback interface, this compiles. If it does not, the compiler says so, which is better than a `ClassCastException`. I still need to confirm that `BaseActivity`'s `getPresenter()` returns `T` rather than a raw `Presenter`, and that `NewsDetailsGalleryPresenter` declares the expansion callback interface; compiling the module answers both. Once the casts go, the `ActivityExpansion` and `ItemCallback` imports are unused and go too. The comment about the cast throwing no longer applies, so it goes as well.

The other edits are readability only. In `updatePics` I rename `ps` to `newPics`, matching the name `showPics` already uses for its incoming list. The clear-then-add logic and the `EmptyCheck.isEmpty` guard stay as they are. In the save button's click handler, the `imageUrl` local is used once, so I inline `imageUrls.get(currentIndex)` into the `ImageSaver.saveImage` call. The bounds check `currentIndex < imageUrls.size()` and the non-empty check stay in front of it, so an out-of-range page still skips saving. Other files in the same cleanup do similar things: renaming single-letter or misleading parameters in the presenters, and dropping casts on `null` and on `context` in `BaseActivity`. None of that should change behaviour either.

Since nothing should behave differently, the main check is that everything compiles without the casts. A test should still pin down a few things. Opening the gallery wires the presenter as both the expansion callback and the adapter's item callback, so tapping a gallery item reaches `onItemAction`. The save action passes the URL at `currentIndex` to `ImageSaver.saveImage` and does nothing when the index is not below `imageUrls.size()`. `updatePics` with an empty list leaves the current pictures in place, and with a non-empty list replaces them.